The influencer listing can't be sorted. Every page loads in the server's default order, and the repository passes no order at all when it searches. Users should be able to choose how influencers are ordered. Changing the order should reload the listing from the first page. Without this, people can't browse influencers in a way that suits them.

Right now InfluencerListingDataSource calls repo.getInfluencers with only the page size, the offset and searchQuery, in both loadInitial and loadAfter. The repo then hands null as the last argument to searchProducts, so the order is always the server default. I'll give the data source a sortBy constructor parameter, defaulting to null so existing callers still compile. It gets passed on every load, initial and subsequent. If only the first page got it, later pages would come back in the default order and the listing would mix orders. The repo gains a matching sortBy that it forwards instead of null.

The view model owns the order in a channel. It builds the data source with sortOrder.valueOrNull, because nothing may have been chosen yet; null then keeps today's behaviour. A new order invalidates the current source, so paging rebuilds from key 0. The fragment's references to view model members also have to line up with the names the view model actually has. A test should check two things: sortBy reaches getInfluencers for both initial and later pages, and null is passed when no order is set.